A dialog in the audio playback screens is supposed to close by itself about 5 seconds after it opens. Today it is closed from a background thread rather than the UI thread. The dismissal should happen on the UI thread, and it should not fire after the screen has been destroyed.

Right now the method that shows the dialog creates a new java.util.Timer and schedules a TimerTask. When that task runs, it checks that dialog is not null and dismisses it. TimerTask runs on the Timer's own thread, so the dismiss touches a view off the UI thread. Nothing cancels the timer, so the task still fires if the activity is gone by then. Each call also starts a new Timer thread.

The activity already has animHandler, so I'll use animHandler.postDelayed with a plain Runnable and the same delay. That runs the dismiss on the thread the handler is bound to, which is probably the main looper; I should confirm that. The new comment assumes onDestroy clears the handler's callbacks and messages so the pending dismiss goes too, and I need to check that call really exists. The null check stays. The Timer and TimerTask imports are no longer needed. A test should confirm that the dismiss runs on the main thread and that destroying the activity before the delay stops it from running.